In the developer settings screen, the "use production subscriptions" switch is not wired to its own setting. It reads and writes a general "always enabled" flag in MockSettings instead. So flipping it does not change whether production subscriptions are used, and the switch does not show the real state. The switch should read and persist the production-subscriptions preference itself.

Today setupDebugSwitchS sets binding.useProductionSubscriptions.isChecked from MockSettings.isAlwaysEnabled(). The change listener, onDebugSwitchFourChanged, calls MockSettings.setAlwaysEnabled(isChecked). MockSettings already has setUseProductionSubscriptions, which writes the "useProductionSubscriptions" boolean to AppPrefs.settingsPrefs. What it lacks is a matching reader. I will add isUseProductionSubscriptions, which reads that same key with a default of false, and point both the initial check state and the listener at this pair. Then the switch and the preference agree.

The date-formatting import in this activity also needs to move to time.Clock, aliased as DateFormatter so call sites keep compiling. Other files are making the same move. I still need to confirm that the formatting calls used here exist on Clock.

Other code may still depend on the always-enabled flag, so I should check its callers rather than assume it is now unused. A test should toggle the switch, recreate the screen, and confirm the check state matches the "useProductionSubscriptions" value, with false on a fresh install.